The contacts test's keyword-editor helper opens EditorkeywordsActivity directly, using a hand-built Intent with hardcoded extras. Because of this, it never checks that the app really reaches that screen, or with which extras. The test should get there the way a user does, by tapping through the supply/demand tab, so the real navigation path is covered.

Today `keywords(String typed)` builds an Intent by hand, with `extra_infoType` set to `SDRMethod.SUPPLY_KEYDOWN.name()` and `extra_keywords` set to "面料 棉纱", and opens the editor on it. If `MySupplyDemandActivity` stopped launching the editor, or passed the wrong type, the test would still pass. Other people tests are being moved the same way, onto taps through real entry points such as `contactsCell` and `linaProfile`, so this helper should match them.

I reach the supply/demand screen through `mainTab(4)`, cast it to `TabView4Activity`, and take its current activity. There I perform an item click at position 1 on `R.id.list` and read the launched Intent with `ServerTestCase.started`. I assert that its infoType is SUPPLY_KEYDOWN and open the editor from that Intent. The test should also confirm that the top info text still matches `text_keywords_top_info_s`. The keywords extra now comes from the app, so the rest of the test probably still needs a look to see whether it relied on the old hardcoded value. Position 1 assumes the list's header and row layout, so that also needs checking.